In RegUI's registration result handler, the message code is first copied into a throwaway local and only then compared. That extra step makes the branch logic harder to follow. The handler should branch on the message code directly, and registration should behave exactly as it does now.

Right now regHandler's handleMessage reads msg.what into a local int called tmp. It then dismisses progressDialog and branches on tmp. A value of 1 saves the phone number and uid, starts the home screen and finishes RegUI. A value of 7 shows a centered toast saying the phone number is already registered. Further branches probably follow the same pattern. The local adds nothing, because msg.what is a plain field that nothing in the handler changes, so reading it again in each comparison gives the same value.

I'll drop tmp and compare msg.what in each branch. The other option is to turn the chain into a switch on msg.what, but that is a larger reshuffle than this cleanup needs. Any later branch that still uses tmp must be switched to msg.what, or the file won't compile. A test should confirm that message 1 still leads to the home screen, message 7 still shows the duplicate-number toast, and the dialog is dismissed in both cases.